Several places build layout parameters from bare numbers like -1 and -2 for width and height. You have to know the framework's sentinel values to read them. In UserInfoActivity this affects the list header and the organization page views, and the image pager component has the same pattern. The sizing should be stated by name so the intent is obvious, without changing how anything lays out.

In UserInfoActivity, headerLayout is taken out of its parent and given new AbsListView.LayoutParams before it goes into the list as a header. The width is written as -1, and a comment has to explain that -1 means MATCH_PARENT. The height comes over from the layout file's existing params. Further down, each PageOrgInfoView gets AbsListView.LayoutParams(-1, -2), meaning match the parent's width and wrap the content's height. Nothing is broken. The literals just hide the intent and invite mistakes, such as mixing up -1 and -2.

I'll swap in AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the measured layout is identical. I'll use the nested class's constants rather than ViewGroup.LayoutParams because they match the params type already being built. The copied height from headerLayout.getLayoutParams().height stays as it is. The comment about -1 may now be redundant, but it can stay. In the images component, the FrameLayout.LayoutParams(-1, -1) gets the same treatment with FrameLayout's MATCH_PARENT. A test would only need to confirm that the header and page views still fill the width, and that the page views keep wrapping their height.